Activities and helpers pass intent extras and compare mode values as bare string and number literals, repeated in each place they are used. ProductGroupActivity reads and writes its product group code under a literal key and checks the menu button type against two literal mode names. A single typo in one copy would silently break navigation or product picking with no compiler error. These shared keys and values should be defined once so every producer and consumer agrees on them.

Right now ProductGroupActivity reads its group code with getStringExtra("PRODUCT_GROUP_CODE"). When a subgroup is clicked, it starts a new ProductGroupActivity and puts productGroup.codePath under that same literal key, along with the "type" extra. In onProductClick it compares menuButtonType against "FAMILLE", which stores MyApplication.selectedProduct and finishes, and against "FML_NONCLS", which calls AddItem(product, 1.0). These literals are also scattered across other activities, for example the table id extra and the login device type, and RelatedProductSelector uses a magic linkType of 1.

I plan to collect these values in a shared AppConstants class in the util package. The extra key will become AppConstants.codePath, and the two modes will become nested constants under AppConstants.MenuButtonType, named after their meaning: ProductGroup and ProductGroupNoClose. I prefer named constants over an enum because the type travels as a string extra and gets compared with equals. Constants keep that wire format unchanged and need no conversion. The "type" key itself stays a literal for now.

The main risk is a value mismatch. AppConstants.codePath has to hold exactly the key that any other launcher of this activity uses, and the MenuButtonType values have to match whatever the callers putting "type" actually send. Those launchers probably still need a look. If I change a value, every producer has to move in the same step. menuButtonType can still be null if a caller omits it, and that would throw a NullPointerException at equals, just as it does today. A test should start the activity with each mode and confirm that FAMILLE-style mode sets selectedProduct and finishes, that the no-close mode adds the item, and that nested instances receive the group code.